The landing screen lives in a class called LandingFragment2. That is a leftover name that does not say why the "2" is there. The screen should be plain LandingFragment. The "2" makes every reference to it look like a temporary duplicate, and it invites confusion with an older implementation. Every place that uses the landing screen should see one clearly named class, and the behaviour should stay the same.

Several Robolectric tests refer to the landing screen by its current name, LandingFragment2. Here that means LandingTest's startApp readiness check, the landing() cast, and the wait for loadingView to become GONE after the back press. TrackerTest, MiscScreensTest and MenuFlow do the same: they import the class and check that the navigation host is an instance of it. The landing source file is being reworked into a fragment built on BaseFragment with its own binding, taking over the role LandingFragment2 filled. So the tests have to point at the new name, or they will fail to compile. In Kotlin tests the rename is purely mechanical. An `is` or `as` check against a class that no longer exists is a compile error, not a silent pass, so any reference I miss shows up straight away.

I could keep a typealias from LandingFragment2 to LandingFragment, but that keeps the confusing name alive, which is what the task is meant to remove. Beyond the tests, the navigation graph and any production code that refers to the old class still need a look, along with the layout or binding names. The tests themselves pin down the behaviour. After splash the host fragment should be LandingFragment, the banners request should fire, and the loading view should clear after returning from messages. The tracker's "order now", history retry, and reorder flows should all land back on it.